The actor detail credit rows no longer compile. The item-content class can't use an extension function type as its supertype, and its call to the credit card uses parameter names the card doesn't have. The screen needs to build again, with cards behaving as before.

AvailableCreditItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, but Kotlin does not allow an extension function type there. Its override is already written as `invoke(scope: LazyItemScope, i: Int)`, which matches the plain two-argument form. So I change the supertype to `@Composable (LazyItemScope, Int) -> Unit`. I could instead rewrite the override to take a receiver, but the existing body already uses `scope` as an ordinary parameter, so the plain function type is the smaller change. CreditItemContent and RelatedSeriesItemContent have the same supertype and need the same fix. Every place that passes these objects to a lazy list probably needs a look, because the expected type changes.

The call to CreditCard passes `credit =` and `available =`, but CreditCard's parameters are `c` and `inList`. I rename the arguments to match. CreditCard is private in the actor detail screen file, so it has to become internal before these classes can reach it. Nothing else in the body changes: the first card still gets the focus requester only when `available` is empty and `i == 0`. A test should check that this card holds initial focus and that clicking it opens the series or movie route based on the credit's kind.